On the signature verification result screen, each signature entry handed to the screen is missing the code of the seal that was stamped. The result should carry the seal code of each signature, matching the seal the server recorded, so users can see which seal signed.

The verify-truth flow opens a result screen and gives it a VerifySignFileBean through the intent's "key_bundle" extra, under "key_verify". The job test already checks that the first row shows the signer "李四", the status "通过" and the signing date. It does not check which seal was used. The seal code probably gets lost when the signature list is built from the server response, so getSealCode on each signature entry comes back empty or was never filled.

I'd rather fix the mapping where the signature entries are filled in, probably in the response parsing or bean population (that code still needs a look), than work out the seal later on the screen. That keeps the value with the data already handed over. In the test I'll read the serializable bean straight from the intent and compare the first signature's seal code with server.state.seals.get(0).id. That checks the code end to end, whether or not a view shows it yet. If there are several seals, each signature still has to map to its own seal, not just the first.